The interstitial checks in VideoSelectActivity and several sibling screens compare the current state against the cryptic `b.p.e_2.b_2.STARTED`. This is hard to read and out of step with the rest of the code. They should refer to the AndroidX lifecycle state by its real name, and behaviour should stay exactly the same.

Before showing the interstitial, VideoSelectActivity first checks the GOOGLE_PLAY_STORE_USERS_ONLY flag and that REMOVE_ADS is off. It then requires `interstitialAd` to be non-null and `r.k.q.b_4.compareTo(b.p.e_2.b_2.STARTED) >= 0`. The comment says this means "at least started", but `b.p.e_2.b_2` is an unclear name, and a reader has to trust the comment. ImagePreviewActivity, SettingActivity, AutoModeProcessActivity, FilesActivity and HomeActivity use the same expression. AppOpenManager and its lifecycle adapter are moving to `Lifecycle`, `LifecycleObserver`, `OnLifecycleEvent` and `LifecycleOwner`, so these comparisons should move to `Lifecycle.State.STARTED` in the same pass.

I'm only swapping the constant and importing `androidx.lifecycle.Lifecycle`. I'm leaving `r.k.q.b_4` alone because renaming it would reach further than this cleanup. This is only correct if `b_4` is typed as `Lifecycle.State`, so that `compareTo` still compiles and keeps the same ordering. That needs a check. A test should confirm the ad is shown at STARTED and RESUMED, and skipped below STARTED.